The logger output screen stops showing new log lines whenever another screen covers it, for example while the email composer is open, and then misses output. It should keep receiving output until the screen is actually closed. Also, logs saved only to be attached to an email currently land in the same folder as logs the user saves on purpose. They should go to their own subfolder so the two are kept apart.

LoggerOutputActivity registers itself with ToolsUtils.get().setLoggerObserver(mTag, this) in its creation path and clears that in onStop. Any time the activity is hidden, including when the email chooser or composer opens on top, it stops getting logger callbacks, so lines produced meanwhile never reach the view. I'll drop the onStop override and clear the observer at the top of onDestroy instead, which ties the registration to the activity's whole lifetime. I still need to check that the callbacks only append to mBinding.loggingOutput and do nothing that is unsafe while the activity is stopped. A test should confirm that output emitted while the activity is stopped still appears and that the observer is null after destroy.

In the save routine, the base folder is "AA Logger" under external storage. When aForEmail is set, I'll nest an "Email" subfolder inside it. Because the exists/mkdirs check comes after that, the subfolder gets created when missing, and a failed mkdirs still shows up as a write() failure. The cleanup in onDestroy deletes the file named by mFilePath, so the path it uses now comes from the subfolder. A test should check that email saves land in "AA Logger/Email" and user saves do not.